The admin screens, including the new-users chart, borrow their text-size helper from the cinema feature's UI helpers. That makes admin UI code depend on an unrelated feature just to say "15 sp" or "12 sp". It also means any rework of the cinema helpers could silently change admin typography.

The admin screens should use the shared, general-purpose text-unit helper instead, with no reference to the cinema package. Every size must look exactly as it does today. The new-users chart should also call a chart whose name fits a single series of values, not a comparison of two.

Right now `NewUsersChartSection` builds every font size with `CinemaUiHelpers.packIntBits(n)`: 15 for the "Новые пользователи" title, 11 for the granularity hint, and 12 for the "нет данных new_users" placeholder. The same helper appears in `StatusRow`, `SingletonButtonLambdas`, `PartnerListItemLambda` and `ReviewCardContent`. All of these live in `app.admin.ui` and, apart from `PartnerListItemLambda`'s `app.cinema.CinemaSessionLambda` import, import the cinema package for nothing else. `ReviewCardContent` also uses `packDoubleBits(-0.3d)` for letter spacing. That suggests these helpers are probably just sp-unit constructors parked in the cinema module. The awkward thing is the dependency direction, not the values.

I'll switch every call to `P4.z_2.Y(n)`, which is probably the general text-unit factory the rest of the UI already uses. Its name is unclear, but its role fits. For the one fractional value I'll use `TextUnitKt.getSp(-0.3d)` directly. After that the cinema import can go from each admin file. I could move `packIntBits` into a shared admin helper, but that would just create another copy of something that already exists. The size arguments are packed longs, so the replacement must yield the same encoding. Before assuming the swap is a no-op, I still need to confirm that `P4.z_2.Y` produces the same sp unit as `packIntBits`.

Nothing else in the text calls changes. The colors, weights, `0L` defaults and the composer `$changed` masks such as 199686, 3072 and 131058 stay exactly as they are. Only the size expression moves. In the chart branch, `AdminDebugScreens.ComparisonChart` already receives `noSecondaryValues`, so it is really drawing one series. I'll call it as `SeriesChart` with the same arguments and the same 102432816 flag. That rename has to land in `AdminDebugScreens`, and any other caller of `ComparisonChart` needs a look. I'll also grep for leftover `CinemaUiHelpers` uses in admin code.

A test should pin down the resolved font sizes on the new-users section: 15, 11 and 12 sp, plus 22 sp with -0.3 sp spacing on the review card. It should also check that an empty values list still shows the placeholder rather than the chart.